The chat selection helpers (whether a message can be shared or deleted for everyone, the skipped-share notice, the delete titles and hints, and the fixed notices for failed, offline and empty actions) cannot be called on the class itself. They are declared as instance members of a class whose constructor is private. Callers elsewhere in the app, and the Kotlin code and tests that use them, expect to call them directly on the class, as they already do for other chat rule holders. These helpers should be callable that way, and their results should not change.

Right now every method in ChatSelection is a public final instance method. The constructor is private, so the only way to reach them is through an instance created inside the class, if one exists. None of the methods touches instance state. canShare and canDeleteForEveryone only read getDeleted and getSystem from the message. The string helpers only call L10nKt.L with a key and sometimes a count. The getters such as getDELETE_FAILED, getNOTHING_TO_SHARE and getVIEW_ONCE_ONLY each wrap a single L call. Since none of them needs an instance, callers that refer to them on the class should be able to do so. That includes the Kotlin tests in this area, which call rule holders like ChatClear.apply and SendRetry.retryable directly.

I'll make each of these methods static and leave their bodies alone. The other approach would be to keep them as instance methods and have every caller go through a singleton field. That works against how the neighbouring classes are being reshaped: ChatForward is moving the same way, and StringsTable is opening up fields so Kotlin can read them on the class. Keeping one holder instance-based would make it the odd one out. If anything still reaches these methods through an instance, it will still compile, but those call sites probably deserve a look and a cleanup.

The behaviour has to stay exactly as it is. shareSkipped still returns null when viewOnce plus missing is zero. deleteTitle still treats a count below 1 as 1. deleteMessage still picks the everyone hint or the only-here hint from the flag. A test should check these points. canShare and canDeleteForEveryone should return false for deleted messages and for system messages, and true otherwise. shareSkipped(0, 0) should be null. deleteTitle(0) should equal deleteTitle(1). Each test should compare against L's output for the same key, not against literal text, because the wording depends on the active language.